The view-binding classes look up their views through an unclear helper, `c_2.c` from package `c.c`, which readers can't easily understand or trust. Binding should go through ButterKnife's standard required-view-with-type lookup, so the bindings read clearly and behave the way ButterKnife documents.

`EditChildrenPictureActivity_ViewBinding` assigns `back` (a `LinearLayout`) and `recyclerView` (a `RecyclerView`) by calling `c_2.c(source, id, "field '...'", Class)`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, but the helper's name hides what it does, and it ties these classes to the odd `c.c` package. I'll import `butterknife.internal.Utils`, drop the `c_2` import, and switch each call to `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay the same.

The raw ids here (2131296376, 2131297218) differ from the `R.id` constants the sibling bindings use. I'll leave them alone for now, but they need a check against the generated `R` class. Every other `_ViewBinding` that imports `c_2` needs the same edit, in activities and fragments. In `SelectTimeZoneActivity_ViewBinding`, `title` should resolve through the app's own `R.id.title`, not `butterknife.R`. Once all callers are moved, I should check whether anything still uses `c.c`. A test should inflate each layout, confirm every field binds to the expected type, and confirm that a missing view fails with the field name in the message.